The absorbency question screen is hard to work on. Its code calls short, unclear methods such as o(), a(), b(), f(), i(), l() and m(), so nobody can tell at a glance which fragment lifecycle and fragment-manager steps it takes. The same problem runs through the other screens. There is also a real bug: on the first stage, whether the test gets loaded depends on how many answers are saved, not on whether the test is actually loaded. The screen should read in standard support-library terms and should load the test exactly when it is missing.

Right now ChooseAbsorbencyFragment stores its stage with fragment.g(args), builds its view in an overridden a(...), and reads the stage back through i(). It takes a context from m() or l(), pulls strings with a(R.string...), and works on its fragment manager through o(). A transaction is written as a().b(...).a(TAG).b(). It tears down in an overridden f(), and even the comment about clearing the key listener says "again in f()". The same single letters mean different things depending on the receiver. On the RecyclerView, a(...) adds an item decoration and f(view) returns a position. On the manager, b(...) pops the back stack, and on a transaction it replaces or commits. Reading the click handler means holding that whole mapping in my head. I am going to write each call under its descriptive support-library name: setArguments, onCreateView, getArguments, getActivity, getContext, getString, getFragmentManager, beginTransaction, replace, addToBackStack, commit, addItemDecoration, getChildAdapterPosition and onDestroyView. I will also fix the comment so it names onDestroyView.

Most of this is a one-for-one rename, and I need to be careful that no call changes meaning. In openNextScreen, fm.b(null, 1) clears the back stack before the result screen goes up. I am mapping it to popBackStackImmediate(null, 1) rather than the asynchronous pop. The replace transaction that follows must see an already emptied stack, and the immediate variant guarantees that ordering. The flag value 1 stays as a literal. The Last-stage push keeps TAG both as the fragment tag and as the back-stack name, because the comment says that push is named TAG. The position-0 branch and the startTest branch keep their conditions. The key listener is still registered before any load and still cleared before super.onDestroyView().

The one behaviour change sits in the Stage.First branch. The comment says that without saved answers the test is loaded, and otherwise TestManager already holds it. But answer count and "the test is held" are not the same thing. Answers can be cleared when a new session starts while the pages stay loaded, which would reload needlessly. Worse, answers could probably be present while the pages are not, and then loadTest is skipped and the first question is shown from an empty manager. Checking TestManager.getInstance().getPageCount() == 0 asks the question the branch really cares about. I still need to confirm that getPageCount on TestManager reports loaded pages, and that it stays non-zero after the start-over path clears the previous result.

This cannot stay local to one file. The other fragments use the same letter calls, and they have to move together so the project builds against one set of names. HomeFragment uses a(...), getBaseActivity().f() and n(). TestPageFragment uses g, i, d(true), b(HORIZONTAL) and f(v). AbsorbencyFinderFragment uses g plus the image-loading chain. BaseFragment and the activity base class probably need a look too, so that overrides like onCreateView and onDestroyView line up with real superclass methods. AbsorbencyFinderFragment also switches its listener interface from ProductLoader to ProductDataSource, so whatever calls it back should be checked.

There are some edge cases to keep in mind. getArguments() can only be non-null here because newInstance always sets a bundle, so the stage != null check stays. getContext() and getActivity() are only used inside onCreateView, where the fragment is attached. getChildAdapterPosition is called twice in the click handler, exactly as before.

A test should pin down four things. First, newInstance(Stage.First) round-trips the stage through the arguments. Second, on the first stage with no pages loaded the test is requested, and with pages loaded the first question appears without a load, even when the answer count is zero. Third, tapping the position-0 answer pushes a Last-stage fragment under TAG onto the back stack, while any other position starts the test. Fourth, openNextScreen leaves an empty back stack with AbsorbencyFinderFragment in frame_container, and onDestroyView clears the key listener.